PriceCompositionLambda's kind 1 path still types its composable-lambda payload with the unclear name T0.e_2. Neighbouring code now uses Compose's ComposableLambda. This class should match, so the price awareness content passes the same lambda type that the rest of the codebase now produces and expects.

Right now the kind 1 constructor of PriceCompositionLambda takes a T0.e_2 and stores it in payload. The case 1 branch of invoke then casts payload back to T0.e_2 before it calls AdOptionsAwarenessComposables.AwarenessSpacedContent with threshold, modifier, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Other classes such as ZalvaVikSectionLambda, LegalsLinkComposables and ComposeConstants now declare and build androidx.compose.runtime.internal.ComposableLambda. If this class keeps the old type, the constructor signature and the cast no longer line up with what callers pass or what AwarenessSpacedContent probably now accepts.

The smallest fix is to change the parameter type and the cast in case 1 to ComposableLambda. Everything else stays as it is: the untyped payload field, kind 1, and the flag handling. AwarenessSpacedContent's signature and whoever constructs this with kind 1 still need a look to confirm they use ComposableLambda too. A test should check that a kind 1 instance invoked with a composer reaches AwarenessSpacedContent with the same lambda, threshold and modifier, and without a ClassCastException.